The ad view class looks up its child views and inflates its layouts with bare integer literals, such as 2131427619 and 2130903104, instead of the generated resource identifiers. These numbers are opaque to a reader. They also break silently whenever the resource table is regenerated with different values: a lookup returns null or inflates the wrong layout, and the ad area crashes or shows nothing. Every layout and view reference in the ad view should go through the app's R class, so that it survives resource changes and says which view it means. The same cleanup is happening across the codebase.

Right now PBAdView talks to its resources only through raw numbers. loadUrlView inflates layout 2130903104 and then fetches views 2131427619 and 2131427620, which it treats as a WebView and an ImageView. The banner branch of the ad-loaded path inflates 2130903103 and fetches 2131427618 and 2131427617. clearWebView looks up 2131427619 again, and so does the teardown path that stops loading for HTML ads. The lookup logic itself is fine. The problem is that each number is a hard-coded snapshot of one build's resource table. If aapt assigns different IDs, every one of these calls points at nothing, or at some other view. findViewById would then return null, and the next call on it (reload, stopLoading, setImageBitmap) would throw.

The fix is to swap each literal for its symbolic R reference. To do that I have to work out which name each number stands for. Judging by the casts and usage, 2131427619 is the WebView inside the HTML ad layout, which is pbad_webview_button_webview. 2131427620 is the overlay image in that same layout, pbad_webview_button_filter. The two layouts are pbad_webview_view and pbad_banner_view. In the banner layout, 2131427618 is the overlay filter and 2131427617 is the banner image. I need to check these names against the actual res/layout XML and the generated R before I trust them. A wrong mapping would compile without complaint and then fail at runtime, which is exactly the failure I'm trying to rule out. The class needs an import of com.talbeza.android.sh_bleach.R, because it lives outside that package.

There are other ways to do this, but none fits. I could keep the numbers and add comments, which leaves the fragility in place. I could add a private constant per ID, but that is just another table to keep in sync. I could resolve names at runtime with getIdentifier, which is slower and loses compile-time checking. Using R directly is what the rest of the codebase is moving to, in MGWebView, StoreListViewAdapter and the account auth scenes, so consistency points the same way. Framework IDs like 16908310 are android.R values, and those stay literal where they appear. PBAdView has none.

I'm keeping the edge cases unchanged on purpose. The early return in loadUrlView when loadedUrl equals the url still reloads the existing adView. clearWebView still guards on adView being non-null. This is meant to be a pure rename with no behaviour change, so nothing about control flow should move.

To test it, I'd confirm the project builds with every R field resolving. Then I'd run an instrumentation check that inflates each of the two ad layouts and asserts the four view lookups return non-null views of the expected types, WebView and ImageView. For both ad types, that check should also cover that loading a banner ad and then an HTML ad shows the right view, and that clearing afterwards doesn't throw.